The unpaid-orders list still gets the parking stay duration from the old DateUtil helper. The rest of the app is moving its date and time work onto one shared utility class. The stay duration shown for each unpaid record should come from that shared utility, so that the old helper can be retired and durations are formatted the same way everywhere.

For each record, OrderUnpayAdapter fills tvInTime and tvOutTime from getStartTime() and getEndTime(). It then calls DateUtil.getStayTime on the same two strings and puts the result in tvStayTime. Other screens are already switching their date formatting and blank checks to DateTimeUtils, and DateTimeUtils also builds its SimpleDateFormat from DateFormatType patterns. This adapter is one of the last places that still depends on DateUtil. I will switch the import and route the duration through DateTimeUtils' duration-between helper, which takes the same two start/end strings. That makes it a direct swap and leaves the adapter's other logic alone, so there is no reason to compute the duration in the adapter itself.

I still need to check that the DateTimeUtils helper treats an empty or unparseable end time the same way getStayTime does. It also needs to return the same text format, so that the visible duration does not change. A test should take a known start/end pair and an empty end time, then compare the old and new outputs.